The RTK Bluetooth manager no longer fits the code around it. The RTK parser, the cached RTK-type setting, the RTK manager's listener registration and the RTK action tasks now live under different names or places, so this object no longer lines up with them. Java code in the app also needs to reach the manager's device address, Bluetooth connection, handler, timeout task, listener and RTK info directly as plain fields. The manager should build against the current helpers and be usable from Java, while connecting, forwarding correction data, parsing and timeouts behave as they do today.

Today the object decodes incoming bytes with a `FydzRTKParser` from a utils package, calling `parse` per byte. It reads the RTK type via `CacheHelper.getGpsRTKType()`, clears the RTK manager's callback with `RtkManager.setCallback(null)` in `stop(true)`, and starts `RtkActionTask.RTK_RESET` on a thread when a connect begins with Bluetooth on. Its state (`deviceAddress`, `rtkConnection`, `handler`, `timeoutTask`, `rtkInfo`) is private. `listener` is a normal Kotlin property, so Java sees only a getter and setter.

The need comes from the code it depends on. The parser in use is now `RTKParser` in the helpers package, and its per-byte entry point is `parseByte`. `CacheHelper` exposes the RTK type as a property, so Kotlin reads `gpsRTKType`. The RTK manager's listener now has a public getter and a private setter, and `setListener` is what I call to clear it. I still want to confirm that it accepts null, and how it is declared next to that private setter. In the action tasks, the thread started on connect is `CONNECT_RTK`. The base station helper already posts `WRITE_SUCCEED` instead of `WRITE_SUCCESS`, which suggests these constants were renamed together. I'll check that `CONNECT_RTK` runs the same work `RTK_RESET` used to run, because the 40-second timeout and the progress dialog around it assume a connect-and-reply cycle.

For the Java side I'm choosing `@JvmField` over widening visibility and keeping getters. Inside an `object` it gives static fields, so Java can write `RtkBluetoothManager.deviceAddress` or post `RtkBluetoothManager.timeoutTask` on `RtkBluetoothManager.handler` without `INSTANCE` and accessor calls. The cost is that `listener` loses its generated `getListener`/`setListener`. Any Java caller that uses those accessors, if there is one, has to switch to field access. Kotlin callers are unaffected. `deviceName`, `fifo`, the threads and `lastGgaTime` stay private because nothing outside needs them.

Some things stay exactly as they are. `handler` is still built from `Looper.myLooper()!!`, so the first thread to touch the object still needs a Looper, and exposing the field does not change that. `timeoutTask` keeps clearing any pending copy before it resets, so a reschedule that races with it cannot trigger a second reset. Correction data from `onQXGpsData` is still written to the connection only when `RtkManager.listener` is non-null, the RTK type is above 0 and `RtkManager.loggedIn` is true. GGA forwarding still needs exactly 15 fields and an RTK type above 0. A parsed add event still emits `STATE_RTK_ADD` and then sets the work status back to `STATE_IDLE`.

Beyond this object, I need to check the whole project for old names: `FydzRTKParser`, `getGpsRTKType` called from Kotlin, `setCallback`, `RTK_RESET` and `WRITE_SUCCESS`. I also need to update any Java code that reaches these members through `INSTANCE`, or through getters that no longer exist.

Tests should pin down several behaviours. Correction bytes reach `rtkConnection.write` only when all three conditions hold. A connect with Bluetooth on schedules the 40-second timeout and starts the connect task. `stop(true)` clears the RTK manager's listener along with the address, the name and this object's listener. Feeding a byte stream through the parser thread produces the same events through `parseByte` as before, including the add event sequence. Finally, a simple Java-side access to the static fields should confirm they are visible as plain fields.